After a successful invite-code scan, the screen currently writes the referKey into stored preferences under "tag_scan_referKey" and closes. The screen that opened the scanner is never told that a new code arrived, so it cannot fill in the referral field right away. The scanned referKey should be delivered to listeners as an event under the same tag. The camera-permission callback should also follow the callback names that the other screens now use.

Today onScanQRCodeSuccess checks that the result contains "referKey". If it does, it calls SpUtils.put("tag_scan_referKey", parseReferKey(result)) and finishes. If not, it shows the invalid-QR message and scanning restarts. A preference write is silent: whoever launched the scan has to go back and read the key, and nothing tells it when. I'll post the parsed key through EventBusHelper.post under the same "tag_scan_referKey" tag, so a subscriber gets the value as soon as the scanner closes. Keeping the tag string unchanged keeps the contract easy to follow.

One side effect: the value no longer persists after the scan. Any consumer that reads "tag_scan_referKey" from SpUtils has to become a subscriber, and that still needs a look. The invalid-result branch and the restart stay as they are. I'm also switching the contract import to app.mvp.contract.InviteCodeScanView and renaming the PermissionUtils.SimpleCallback overrides from the unclear a()/b() to onGranted()/onDenied(), matching UpdateActivity and AboutActivity. Granted still starts the scan, and denied still shows the prompt and finishes. I'm updating the header comment to say "posts". A test should check two things. A result containing referKey posts exactly one event under that tag with the parsed value, then finishes. A result without it posts nothing and does not finish.